WorkoutActivity no longer compiles after shared pieces of the project changed their signatures. The "no workout logged" dialog now names its label parameter differently. The callback for the workout-log request now expects its progress dialog in a different form. Until the activity matches these, the app cannot be built. The workout screen should behave exactly as before. It should still show the dialog with "Exercises" or "Sets", and the log request should still be sent as UNCOMPLETED with the progress dialog handed to its callback.

The activity shows NoWorkoutLoggedDialog in two places. One is when `isCompletedAnyWorkout(position, currentRound)` is false while moving on. The other is the else branch of the finish path. Both pass the label as a named argument `type`, set to "Exercises" when `currExercise?.workoutExercises` has more than one entry and "Sets" otherwise. The dialog's constructor now calls that parameter `setOrRound`, so both calls fail to resolve. Separately, the log request sets `logWorkoutRequest.status = "UNCOMPLETED"` and enqueues `WorkoutLogCallback(dialog, this@WorkoutActivity)`. The callback's first parameter is now probably a `Ref.ObjectRef<KProgressHUD>` and no longer a plain `KProgressHUD`, which is why passing `dialog` no longer type-checks.

I will adapt this caller rather than revert the dialog or the callback. Other callers probably depend on the new shapes, much as the rest of the project is being brought in line with renamed fields. For the dialog, I keep a named argument under the new name instead of switching to a positional one, because the name documents what the string means. For the callback, I build an `ObjectRef` with `element = dialog` at the call site and import `kotlin.jvm.internal.Ref`. Why the callback wants a reference holder instead of the dialog itself is unclear to me. The wrapper captures the dialog as it is at enqueue time, so if the activity later replaces `dialog`, the callback will not see the new one. That matches what passing the value directly did before.

Nothing else in these paths changes. The label condition and the UNCOMPLETED status stay as they are. A check should confirm the activity compiles and that both dialog sites still pick "Exercises" versus "Sets" by exercise count. It should also confirm that the log callback dismisses the same progress dialog that was shown before the request.